In the sale machine list, the date header rows show their date text far too large. The text should appear at the size set by the x20 dimension, so that headers match the intended layout and look right across screen densities.

In `SaleMachineListViewAdapter`, the branch that turns an item into a date header hides `machine_code_view` and `icon_view`, then fills `date_view` with the date text. It gets the size from `getDimensionPixelSize(R.dimen.x20)` and passes it to the single-argument `setTextSize`. That call reads its value as scaled pixels, but the value is already in pixels. So the density and font scale are applied a second time, and the header text grows with screen density.

The fix is to keep the pixel value and say which unit it is in, using `TypedValue.COMPLEX_UNIT_PX` with the two-argument overload. I could instead convert the pixels back to sp, but that is a roundabout step and can lose precision through rounding. The overload needs an import of `android.util.TypedValue`. The color and background calls in that branch stay the same. A check should confirm that a date header's `getTextSize()` equals the pixel size of `R.dimen.x20`.